Several activity classes that build screen devices from the server's device list call their local DeviceNewPO variable "beierDevicePO". The name points to one particular customer or build. That is misleading in these activities, which serve other brands and simply wrap a generic DevicePO. It makes the code harder to read and search, and it suggests behavior that is not there. The variable should get a neutral name that says what it holds, consistently across these activities. Nothing the user sees should change: device names, order, online state and which layouts appear must all stay the same.

In this activity the local DeviceNewPO appears in two places under the name beierDevicePO. One is the loop that fills deviceList from the server response. There each DevicePO is copied into a new DeviceNewPO with name, id, online flag, and its list index as the order, then stored in deviceMaps and appended to deviceList. The other is the loop that walks deviceList and uses getOrder() to pick a slot. Orders 1 to 3 set deviceName or deviceName_1 or deviceName_2 and show ll1 to ll3. Order 0 only sets deviceName_3. Order 4 shows ll4, sets deviceName_4 and hides the unit labels. The same "beier" name turns up in MainYiliActivity, MingYuMainActivity, DianxingMainActivity and MainGuoTouActivity, each doing the same DevicePO-to-DeviceNewPO conversion.

The problem is naming only. "beier" carries no meaning in these classes and reads like leftover brand wording. I plan to rename it to devicePO everywhere it appears as a local. I thought about renaming only where it is declared, but the name is used all through each loop body, so every reference has to change together or the code won't compile. Pulling the conversion into a shared helper would remove the repetition, but that is a larger structural change with its own risks. A plain rename keeps each activity's behavior exactly as it is.

I need to make sure the new name doesn't shadow or clash with another variable in the same scope, such as a field or an outer local already called devicePO. The outer loop variables here are po and deviceLists/deviceList, so probably no clash, but I should check each method. Comments near these loops, about order becoming the screen slot and about repeated device ids keeping only the last entry, stay accurate and need no edits. Other activities in the project may still use the old name. A project-wide search should catch them so the naming ends up consistent.

No behavior should change, so a test only needs to confirm the same outcome as before. A device list of several entries should still set each device's order to its index. deviceMaps should still be keyed by device id. The device at order 4 should still show ll4 and hide the unit labels, and the one at order 0 should still set only its name.